The permission callback in PN_HomeActivity uses meaningless parameter names (i, strArr, iArr), so it is hard to see that it re-shows the permission dialog when the first result is a denial. Rename these to descriptive names so the logic reads clearly, with no change in behaviour.

Right now onRequestPermissionsResult takes i, strArr and iArr, passes them to super and then checks iArr. It calls showPermissionDialog when the array is non-empty and its first entry is not PackageManager.PERMISSION_GRANTED. The comment already explains that only the first result matters and that an interrupted request gives an empty array, but iArr hides which array is meant. I'll rename the parameters to requestCode, permissions and grantResults, the names the framework uses, and leave the condition exactly as it is. The length > 0 guard has to stay because it covers the empty result. I'm not adding a check on requestCode, since that would change behaviour and this is meant as a readability fix.

The same cleanup is happening elsewhere, for example SharedState.tmpbitmap2 becomes photoBitmap and zoomLevel becomes opacityLevel. This file only needs its parameters renamed, and parameter names don't affect callers. A test should pin down that a denied first result still shows the dialog, and that an empty array or a granted result does not.